The playlist manager reports wrong state in several cases. When the playlist store reports a failure while loading, the status stays at LOADING rather than showing a loading error. The audio service is told about a loaded playlist only on one path inside the loader, not where the load result is delivered. After an expand is cancelled, the handler keeps running past the cancellation. On a successful expand, the audio service gets the playlist from before expanding, not the expanded one. Listeners and the audio service should always see the real outcome.

In loadPlaylist, the store's load is followed by a check of isCancelled() and hasFailed() that returns null. Nothing sets a status on that path, so a failed store leaves status at LOADING. The comment in the load handler even lists LOADING as a possible status in the not-loaded broadcast. A listener cannot tell a failed load from one still running. I'll set ERROR_LOADING when hasFailed() is true, before the shared early return. A cancelled load keeps its current status. The comment then lists STALE, NOT_FOUND or ERROR_LOADING.

AudioService.onPlaylistLoaded is called inside loadPlaylist, right after the status becomes FRESH. The handler is the place that decides what to broadcast from the returned playlist. I'll move the call into the handler's non-null branch, just before broadcastLoaded, so the service is notified exactly when listeners hear of a loaded playlist. If loadPlaylist has other paths that return a non-null playlist, which still needs a look, they will now reach the service too. I'd rather do that than keep a second call in the loader.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and sets playlist to null. Then it falls through to whatever comes after the if/else. It probably reaches more handling of the null playlist and could override the cancelled status or send a second broadcast. Returning right away keeps the cancellation as the final word. In the success branch, onPlaylistExpanded gets oldPlaylist. The nearby comment says this happens before broadcastExpanded replaces currentPlaylist. So the service ends up holding the old, unexpanded list. I'll pass the expanded playlist and fix the comment to match. Call order stays as it is: service first, then the broadcast, then the save, so EXPANDED still comes before SAVING.

Tests should check four things. A store failure produces a not-loaded broadcast with ERROR_LOADING. A successful load calls onPlaylistLoaded once, before the loaded broadcast. A cancelled expand ends in CANCELLED_EXPANDING with a single error broadcast and nothing after it. A successful expand gives the service the expanded playlist, not the original.